The top bar of the time screen wires its buttons to classes whose names say the wrong thing. The go-to-today button uses a class called StopTrackingAction. The real stop-tracking button uses TrackedEntryAction. The day plan button opens the tag sheet through NotesAction. The labels go through ColorSchemeLambda and NotesLambda, and the time scale selector is NavigationHandler. Anyone reading or changing these actions is misled about what each button does. I want every name to match what it does, with no change to behaviour.

Right now the top bar actions remember a few small action objects and hand them to buttons. The naming is confused. The go-to-today button builds a StopTrackingAction from the logger, the view model and the screen state. Its run method logs a jump to today and loads today. The running entry's stop button builds a TrackedEntryAction, which delegates to the kind 12 LambdaAction that asks how it went. The day plan button builds a NotesAction, which only sets the sheet-visible state to true. The labels come from ColorSchemeLambda, which returns the today label, and NotesLambda, which returns the given action text. The hour scale goes to NavigationHandler.handle, which is really the time scale selector. The doc comments on those classes already describe the real roles, so the names are what's wrong.

I'll rename each class after its role. That gives GoToTodayAction, StopTrackingAction for the entry stop, ShowTagSheetAction, TodayLabel, DayPlanActionLabel and TimeScaleMenu. I'll also rename the local notesAction to sheetAction. I'm only renaming, not reshaping the wrappers or folding them into inline lambdas. Doing more would risk changing the remember keys, the kind numbers or the composer group keys that the call sites pass. Those all stay as they are: the kinds 2, 12, 21, 15 and 11, the wn.J keys, and the changed-flag masks.

The tricky part is that the name StopTrackingAction moves from one class to another. The old one has to become GoToTodayAction before TrackedEntryAction can take its name. Otherwise the two would clash or be swapped. A mix-up would probably not compile: the go-to-today class takes a TimeViewModel as its second argument and the stop class takes a TimeEntry, while the logger, the je2 state and the int line up. Still, I'll rename the declarations and every call site together. Other places that use these names, such as other screens, still need a search.

No behaviour should change. A test should pin down what each button does. Go-to-today logs "Jumped to today" and loads today. The stop button still goes through the how-did-it-go flow for the active entry. The day plan button sets the sheet state to true. The labels still show the today string and the given action text, with an empty string when the text is null.